The download tests carry two near-identical helpers that wait for a download's single callback. One lives in the HTTP download test and keeps the reported page or error code. The other lives in the progress gauge test and only records that a callback arrived. Having both is duplication that can drift apart. I want one shared helper that waits for the callback and also keeps what was reported, so every download test can use it.

HttpDownloadTest defines its own Got class, a Cancellable that stores the FormState from onResponse or the code from onHttpError, notifies waiters, and has an await that returns itself. It waits through MidpHost.await until a response is non-null or the error is non-zero. ProgressGaugeTest.Done does the same job with a boolean done flag, but it keeps nothing and its await returns void. I want one of them gone. I keep Done, because its done flag marks completion no matter what was reported, which is cleaner than Got's check that the response is non-null or the error is non-zero. With that check, a callback that reports a null FormState, or an error code of 0, would never end the wait.

So Done gets response and error fields, both set inside the synchronized callbacks before notifyAll, and its await returns Done so that calls like cut.await().error still chain. Tests that already call Done.await() as a statement are unaffected. In HttpDownloadTest I delete Got and use ProgressGaugeTest.Done, which works because both tests probably share a package and Done is package-private. The anonymous subclass whose onResponse throws still overrides the right method. The assertions stay the same: the truncated body reports 601, and a following download still gets a non-null response after a listener fault.